In the seckill goods list, rows get their state mixed up while scrolling. A recycled row can keep counting down with a timer that belongs to an item shown earlier. An item with no images can still show the picture of the previous item that used that view. Each row should show only its own item's countdown and picture, or none at all if the item has neither.

In the adapter's convert logic, when `isMySpike` is true and `t.time_difference` is positive, I make a `TimeSpikeCountUtil` that writes to `tv_time_count` and start it. I never keep a reference to it on the view. When the RecyclerView rebinds the same holder to another item, the old timer is still running and keeps writing into the same TextView. A second timer may also start, and both then overwrite each other's text. If the new item gets no timer at all, the old one still updates the label. The image code has a similar gap: it only loads when `img_list` is non-empty, so an empty or null list leaves the old Glide image in the ImageView.

The fix is to remember the running timer on the TextView itself with a tag keyed by `R.id.tv_time_count`. At the start of every bind I cancel any timer stored there and clear the tag. Only after that do I start a new one and store it. This is better than a map in the adapter, because the view and its timer recycle together and no adapter-level bookkeeping is needed. I also move the TextView lookup out of the `time_difference > 0` branch so the cleanup runs on every path. For images, I change the branch to `isNullOrEmpty`, and in the else case I call `Glide.with(mContext).clear` on the ImageView so a late request cannot fill it in later.

A test should bind a holder to a timed item, rebind it to a non-timed item, and check that the first timer is cancelled and the label stops changing. It should also check that an item with no images leaves the ImageView empty. I still need to check whether the timer's own finish callback clears the tag or touches the view after it is cancelled.